The drawing canvas API used by the menu panel, the menu grid and other widgets names many methods for something other than what they do. The method called setAlpha darkens the current colour, translate sets the reported size, hasTouch checks for landscape, and fillRect(color, other) blends two colours. Callers read wrongly and invite mistakes. I want every canvas method and flag named for its real behaviour, with drawing output unchanged.

Today MenuPanel calls canvas.setAlpha(48) before filling an icon. In ScreenGraphics that method subtracts from each colour channel, clamped at 0, so it darkens rather than touching alpha. stringWidth2 just returns the font's stringWidth. The four-argument drawRoundRect takes no arc sizes and probably fills an oval. restore() after the dotted separator probably just resets the stroke style, and the dirty flag set when the feature is off probably tells the host to hide gadgets. I still need to confirm both where they are implemented or read. The behaviour is fine. The names are the problem, so I am renaming the abstract methods on Canvas2D and the fields anchor and dirty, not adding wrappers. Keeping aliases on an abstract class would leave every subclass carrying both names.

Every subclass and caller has to move together, including MenuGrid2 and ScreenGraphics, whose doc comments still mention resetClip and setOrigin. Reused names need care. The two-argument fillRect becomes setBlendedColor, and the four-argument fillRect now means what drawArc did, so I must make sure no old caller silently binds to the wrong overload. Tests should show that the menu renders exactly as before and pin the documented arithmetic: darkening 200 by 50 gives 150, 30 by 50 gives 0, and blending 255 over 0 at alpha 128 gives 128.